The playlist repository has fallen behind the rest of the data layer. The playlist interface and the other repositories now hand out RxJava `Observable` streams and use the current database query API. This class still returns `Flowable` and calls query and transaction entry points that no longer match, so it no longer lines up with the contract it implements. Bring it in line. Playlists should come back as observable lists that re-emit when the database changes. Creating, inserting and appending should behave as before. Database failures should surface as the shared database exception with a useful message.

Today `getPlaylists` and `getPlaylist` return `Flowable`, built by passing `selectAllPlaylists` and `selectPlaylistById` through `RxUtils.toObservable` and then `mapToList` or `mapToOne` on the io scheduler. Two static helpers do the write work. `createPlaylist` inserts a row and reads the id back through `getCommonQueries().lastInsertRowId()`. `appendSongsToPlaylist` and `insertSongsIntoPlaylist` wrap their per-song actions in `Transacter.Defaults.transaction`, called with the queries object, a `false` flag, the action, and then an unclear `1, null` pair. The playlist interface now declares `Observable<List<Playlist>>`, `Observable<Playlist>`, `Single<Long>` and `Completable`. The playlist queries object also exposes `getAllPlaylists`, `getPlaylist` and a `transaction(boolean, body)` method directly, and the database exposes `queries().getLastInsertId()`. So this class is the piece left behind.

The smallest correct fix is to keep the existing structure and change only the types and entry points. The read methods stay as the same `RxUtils.mapToList` and `mapToOne` pipelines over `toObservable`, but now return `Observable`. I could wrap everything in new Rx constructs instead. But `AlbumsSource` and `ArtistRepository` already use exactly this `mapToList(toObservable(...))` shape, so matching it keeps the layer uniform and keeps the re-emit-on-change behaviour that the interface documents. For transactions I call `queries.transaction(false, action)` directly. That drops the strange static call with its trailing arguments and still keeps every insert or append inside one transaction.

Error handling needs care. `createPlaylist` catches `SQLException` and rethrows it as a database exception. I switch it to the standalone `DatabaseException` and pass `e.getMessage()` along with the cause, so callers see why the insert failed. The obvious trigger is a duplicate title. The new tests expect a second `create("Mix")` to fail with `DatabaseException`, so the wrapping must still happen on that path. The id is still read right after the insert, through `queries().getLastInsertId()` rather than the playlist queries object.

Two edge cases must keep their current behaviour. `appendSongsToPlaylist` with an empty list still runs an empty transaction and returns `Unit.INSTANCE`. `insertSongsIntoPlaylist` still checks for emptiness before opening any transaction and throws `IllegalArgumentException("song ids list is empty")`. The `Completable` returned by `insertSongs` should carry that error to the caller. That wiring sits in the interface methods further down this class, and I should confirm it once the types change. I also need the imports for `Observable`, `Single`, `Completable` and `Unit`. Other callers of these streams probably need a look too, anything that used `Flowable`-only operators in particular.

The playlist test should pin down the full path. It creates a playlist, checks that a duplicate title raises `DatabaseException`, inserts the same track twice, and checks that an empty insert raises `IllegalArgumentException`. It reads back a track count of 2 through `getPlaylist(id).blockingFirst()`, deletes the playlist, and checks that `getPlaylists().blockingFirst()` is empty. It runs on trampoline schedulers against a real driver, so emissions are synchronous and can be checked deterministically.